Lazily built values in this class, and in many others across the project, go through a project-local LazyValue wrapper instead of Kotlin's standard lazy delegate. That duplicates the standard library and keeps these fields typed as a one-off class. Fields should expose the standard Kotlin Lazy type, with initialization still deferred until first access.

RequestAndProcessHelper picks an initializer by dispatcher: cases 1 and 2 wrap a ValueInitializer of kind 10 or 18, and the default wraps a ServiceInitializer of kind 12. Each is handed to a LazyValue stored in processManagerLazy. The class comment says requestString casts the lazily built value to a concrete type, so that code reads the value through getValue. My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer objects. That keeps the per-case selection exactly as it is. I will not introduce a Kotlin-side adapter or keep LazyValue as a subtype of Lazy. The aim is to stop depending on the custom class, and lazy() already returns a synchronized Lazy with the same getValue contract.

The same swap is needed everywhere LazyValue is used: DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState (including its cast in getRoot), StoriesDetailsHolderActivity, ErrorSlabBase and StartupCoordinator. Any remaining casts to LazyValue need checking. The initializers must implement Function0 for LazyKt.lazy to accept them, which I still need to confirm. A test should pin down that the initializer does not run in the constructor, runs once on first getValue, and that the right initializer is chosen for each dispatcher value.